The helper the zip export calls to copy bundled resources into the archive is named as if it only writes netlist entries. In fact it also writes the README, the plot file and the symbol file. The name misleads anyone reading the export code. It should be renamed to describe what it really does, with export behaviour left unchanged.

The export action finds an unused "Model" plus number ".zip" file name and opens a ZipOutputStream on it. It then calls kit.writeNetlistEntry for "README", "transient_jig.plt" and "dht.asy", each with null as the third argument. Next it writes the .inc entry, named after the uppercased image file name or "TEST.inc", using the platform default charset. Last, it calls the same helper for "transient_jig.asc" with modeltext. Most of these calls copy plain resources, so the name writeNetlistEntry is misleading. I am renaming it to writeResourceToZip, which matches what the calls do. The arguments and the order stay exactly as they are.

The method is probably declared on the kit class, so I have to rename the declaration there. I also need to search the project for any other callers; otherwise compilation fails. The third argument seems to be an optional replacement text, null for a verbatim copy. I am not touching that semantics. A test should check that the archive still holds README, plt, asy, the .inc entry and asc, in that order, and that the asc entry still reflects modeltext.